Value classes like Microphone compare their fields through a null-safe equality helper that lives on kc.AdLogger, an ad-logging class. This ties model equality to an unrelated ad component. Microphone and the sibling state classes should use the standard Kotlin null-safe equality helper.

Right now Microphone.equals checks image by reference. It then compares manualMask and mask, probably Lists, through AdLogger.areEqual, which appears to be a null-safe equals living on an ad logger. Other classes call the same helper as AdLogger.i or AdLogger.areEqual, so the naming is not even consistent. Model code should not depend on a logging class for equality. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is already the null-safe equality the Kotlin runtime provides. I'm not writing a local helper or calling java.util.Objects.equals, because the other value classes are moving to Intrinsics too and I want them to stay uniform.

In Microphone I replace the kc.AdLogger import with the Intrinsics import. The control flow stays exactly the same: false on an image mismatch, false on a manualMask mismatch, and true only when mask matches. A test should pin down that two Microphones with equal but distinct mask lists are equal, and that null masks on both sides are treated as equal.